The buy-responds sheet must not start a purchase until it has what it needs. If no package of responds is picked, or the card needs a CVV and the field is empty or too short, the user should see why and no purchase should open. Once both are in place, the purchase should open and carry the CVV. No test covers this flow today, so a regression could open purchases with missing data unnoticed.

This change only adds a test to BuyRespondsTest. The class already has the helpers I need: state.addExecutor, signIn, idleUntil, and texts, which collects the text shown in the window. The cart is the Koin-provided OrderState. It is probably shared across tests, so I clear its items first and set its source to a card PaymentMethodEntity. I think the card flags make it one that wants a CVV, but that still needs a check in CreditCardEntity. I then start QuaneBexActivity and tap btnCardBuy through a small buy() helper. After each tap it idles and returns the screen text.

The test walks the checks in order. With an empty cart, the text should include "Choose a package of responds". After adding a QuaneBexCategory for section 11, an empty etCardCvv should give "Enter the card's CVV". A two-digit "12" should give "The CVV is 3 digits long". Through all of these, peekNextStartedActivity must stay null, so the test proves that no purchase opens, not just that a message appears. With "123", the next started activity should be QuaneBexStateActivity and its "cvv" extra should be "123". That pins both the target screen and the value handed over. Reading the message texts works better than checking private state, because the user-facing wording is what matters. It does tie the test to those exact strings.